Destroying the BLE service leaves a connected or pending GATT link open, and its connect timeout can still fire afterwards. On a device without Bluetooth LE, destroying the service crashes. Scanning can keep running after stopScan if the scan loop is already executing. A failed descriptor write counts toward connection completion as if it had succeeded. A protocol handler that is not the sequential one causes a cast crash on the first descriptor write. The service should drop its link and stop cleanly on destroy, and only successful subscriptions should complete a connection.

Several problems sit in the service's lifecycle. `onDestroy` quits the handler thread, stops the scan and unregisters `stateReceiver`, but it never touches `bluetoothGatt` or `connectTimeoutRunnable`. A live connection outlives the service, and the app never hears that it is gone. `unregisterReceiver` is called unconditionally. The receiver is only registered when a `bluetoothAdapter` is found, so on hardware without BLE, destroying the service throws. In `onDestroy` I will first remove the timeout from `mainHandler`. Then I take the gatt into a local variable, null the field, and disconnect and close it. I guard the unregister on `bluetoothAdapter != null`.

Scanning has a cross-thread ordering bug. `startScan` posts `scanRunnable` to `bleHandler` and sets `isScanning` only afterwards. The runnable checks only `isConnecting`, so it never looks at `isScanning`. That means a `stopScan` that lands while the runnable is already running probably cannot stop it from starting a scan or re-posting itself. I will make `isScanning` volatile and set it before posting. The runnable will require both `!isConnecting` and `isScanning`. Adding only a `removeCallbacks` in `stopScan` would not be enough, because it cannot reach a run that is already in progress. Checking the flag inside the runnable can.

In `onDescriptorWrite`, every callback increments `descriptorWriteCount` and reads the characteristic, whatever `status` is. A failed subscription can therefore reach the second write and report the connection as successful. When the status is not `GATT_SUCCESS`, I will call `disconnectDevice(device)` and return. The intent is for this to end the attempt the same way a timeout does, reporting it as failed; I still need to confirm that path actually delivers `onConnectFailed`. The cast to `SequentialProtocolHandler` on the first write also needs an `instanceof` check, so other handlers simply skip that hook. I will update the field's doc comment to say "successful" writes.

For tests, Robolectric can build a `BleService`, connect to a stub lock, and wait for `onConnected`. Destroying the service should then deliver the disconnect callback, which proves the gatt was actually torn down and not just abandoned. A second case turns off `FEATURE_BLUETOOTH_LE` on the package manager and checks that creating and destroying the service does not throw. It is also worth pinning down, if the stub allows it, that a failed descriptor write gives a connect error and not a connected event. Another useful check is that after `stopScan`, no further scan is started.